The comment page fragment crashes or shows the wrong content when a user switches between the follow, recommend and circle tabs or refreshes. The backing lists get cleared while the RecyclerView still holds an adapter that was never told, which can trip RecyclerView's consistency checks. Data that arrives for a tab can also be shown through another tab's adapter. A network error that comes back after the fragment is detached can crash too. Each tab should always show its own current data, and late errors should be ignored safely.

Right now, when the page type changes or a refresh begins, the fragment clears lists such as circleComments inside a switch on the page type. Nothing tells whatever adapter is attached to recyclerView. If the RecyclerView lays out or scrolls before the next response, the adapter reports a stale count against an emptied list. That is the classic inconsistency crash. So I will call notifyDataSetChanged on the current adapter, if there is one, right after the circle list is cleared. I will make the same call after the whole switch, so every branch leaves the view consistent. The call after the switch probably covers the circle case as well. A null check is needed because the adapter may not be set yet on the first load.

In the response handler, the first response for a tab creates the adapter and sets it. Later responses only run updateCommentList and notify that tab's adapter. They assume it is still the one attached. After a tab switch, recyclerView may hold another tab's adapter, so fresh follow, recommend or circle data never shows, or the wrong list stays up. Before notifying, I will reattach followAdapter, recommendAdapter or circleAdapter whenever recyclerView.getAdapter() is not that object. Checking identity first avoids a needless setAdapter, which would reset scroll position on every load-more.

showNetworkError is static and takes the fragment. It can run after the fragment is detached, and the error UI probably needs a context. I will keep finishLoading first, so the refresh layout always stops its spinner, and then return if !fragment.isAdded(). Tests should cover three cases: switching tabs quickly while a request is in flight causes no crash, and each tab shows its own items; load-more keeps its scroll position; an error that comes back after detach neither crashes nor leaves the layout stuck loading.